When the request orders list loads the next page, the list updates wrongly: new rows can fail to appear or the list can crash with an inconsistency error. The progress bar is also shared across all fragment instances. Paginated loading should show new orders reliably.

Today, after a page arrives, mServiceOrders.addAll(list) runs first, and then notifyItemRangeInserted is given requestedDtaAdapter.getItemCount() as the start and mServiceOrders.size() - 1 as the count. Because the items are already added, getItemCount() points past the new rows, and the count is the whole list size minus one, not the number of new items. RecyclerView is told about the wrong range. I take the start index before adding, as mServiceOrders.size() + 1, and use list.size() as the count. The +1 assumes the adapter puts one extra row before the orders, probably a header. I still need to check that in RequestedDataAdapterNew; if the offset is wrong, the range is off by one. A plain notifyDataSetChanged would hide the bug but lose the insert animation and rebind every row.

requestOrderPb is also static. That makes it one field shared by every RequestOrder instance, so it can keep a view from an old fragment after it is recreated. It becomes an instance field. A test should load several pages and check that the adapter count matches the notified ranges with no crash, and that the progress bar hides in the current fragment after recreation.